The voucher screen's view model, like the other Rx-based view models, no longer builds against its base class and repository. Voucher lookup and redemption should keep working, with subscriptions still tracked in the shared disposable so they are cleaned up with the view model.

Right now `VoucherViewModel` reaches the composite disposable through `getDisposable()` in both `applyVoucherCode` and `sendingVoucherCode`. It also chains `subscribeOn` straight onto `repository.getVouchers()`. `RxAwareViewModel` probably now exposes the disposable as a Kotlin property, and `getVouchers()` seems to be declared with a nullable return type. So the getter call and the unguarded chain both fail to compile. The fix is to use the `disposable` property and assert non-null on `getVouchers()` with `!!`. I would rather do that than add a null branch, because a null observable there would be a repository bug and should not be skipped silently. The tradeoff is that a null value now throws an NPE when the method is called.

`EnterReferralCodeViewModel`, `OpticFormUploadViewModel` and `TodayViewModel` need the same updates, and other callers probably do too. A test should check that both voucher methods still add their subscriptions to the disposable. It should also check that `appliedVoucherCode` is set before the request runs.